The toggle switch content's replay of its stored call is routed through an opaque, oddly named helper (`c_2.a`), so nobody reading it can tell what that call renders. It should call the shared field component under a readable, descriptive name, and behave exactly the same.

`ToggleSwitchContent` is a `Function2` that holds every argument of one `c_2.a` call so the call can be repeated with the same values. Its `invoke` casts the first argument to `Composer`, ignores the second, and passes its fields, starting with `this.value`, `this.onValueChange` and `this.uncheckedValue`, to `c_2.a` from `p0`. That name says nothing about what is drawn. The component now lives in `fields` under `FieldKit` as `dropdownField`, so I repoint the import and the call site. The rest of the class stays as it is.

The comment already warns that the parameters include several longs, four booleans and three `Function2`, so a swapped argument still compiles but passes the wrong value. I keep the argument order unchanged and confirm that `dropdownField`'s signature matches it one for one. The class doc still mentions `c_2.a` and should be updated. Any other callers of `c_2.a` probably need the same rename. A test should compose this content and check that each stored value reaches the field in its own slot.